Build-variant checks on RSApplication.APP_VERSION use bare numbers (0 through 5) in the splash screen's routing and server-list setup, and in the home screen and file-save code too. A reader cannot tell which customer deployment each number means without hunting for the mapping. These checks should name the deployment they test, and the app's behaviour must stay exactly the same.

Today the splash screen sends version 1 to login. Any other version restores the saved customer id from the preference "rs_set_sh_customer_id", keeping ShRsService.customerId as the default, and goes home. Later, a switch loads the stored server lists for 0, 1, 3, 4 and 5. For 2 it makes Hsyz the main server and stores both lists. Unknown values skip the step. The only trouble is readability: the meaning of each number lives only in comments, such as "1 for this one, 2 for Hsyz, 3 for Dgsw, 4 for Scpy, 5 for Xmhm" in HomeActivity. I plan to give each value a named constant in RSApplication: VERSION_STANDARD, VERSION_NINGBO, VERSION_HANGSHAO_YONGZHUANG, VERSION_DONGGUAN_SHUIWU, VERSION_SICHUAN_PENGYE and VERSION_XIAMEN_HAIMAI. I don't want an enum here. The switch statements and the == comparisons on the int APP_VERSION must keep working, so the constants have to be compile-time int constants to be legal case labels.

Each constant must keep its exact old value, or routing silently changes. The same replacements go into HomeActivity's click guards and showTaskAreaInfo, and into FileSave's branches. Other uses of APP_VERSION in the project still need a look. A small test should pin the constants to 0 through 5, so that version 1 still goes to login and version 2 still takes the Hsyz server path.